The download manager class is hard to read and maintain. It calls the player library through short, meaningless names like `j0`, `q_2`, `o_2`, `f_2` and `y2`. It also pokes directly at single-letter fields such as `entry.a.d`, `cur.b` and `b.b`, and at a thread field inside the licence helper. Nobody can tell what a line does without digging into library internals, and any library update risks silent breakage.

The class should instead use the library's public, documented types and methods. Behaviour must stay the same: reloading saved downloads, starting a download, and releasing stored offline keys.

The class currently talks to the player library almost entirely through unclear short names. In the reload path, it opens a cursor of type `s` over `((o_2) tracker.downloadIndex).g(new int[0])`. For each entry it pulls `((o_2.b) cursor).c()` and keys the map with `entry.a.d`. The start path builds a DRM configuration with `MediaItem.f_2.a` and the constant `o1.d`, then assigns the licence URI through the raw field `b.b`. It then sets `itemBuilder.e_4` by hand and reads `item.d` and `properties.a`. The key-release path builds `v.b` and `j0.c(...)`, locks on the helper, calls `a(3, keysetId, j0.e_4)`, and afterwards quits `drmSession.c_3`. Every one of these depends on internal layout rather than the library's contract.

The fix is to map each call onto the public API it corresponds to, keeping the semantics intact. For the index, that means `DefaultDownloadIndex.getDownloads`, a `DownloadCursor` and `getDownload()`. The map key becomes `request.uri` and the map's value type becomes the library's `Download`. I use the fully qualified name for it because the class already has its own `Download` type, which `Download.from(...)` wraps.

For the media item, I use `MediaItem.DrmConfiguration.Builder` with `C.WIDEVINE_UUID` and `setLicenseUri`, built with `build()`. The item itself comes from `MediaItem.Builder` with `setMediaId`, `setUri` and `setDrmConfiguration`. Its `localConfiguration.uri` becomes the lookup key for an existing download. The existing-download check keeps its literal comparison, `cur.state != 4`, and removal goes through `cur.request.id`. The helper is created with `DownloadHelper.forMediaItem`, taking the same four arguments as before.

I considered keeping the old static helper for building the service intent, but it is just an intent with an action set. So I build `new Intent(context, VdoDownloadService.class).setAction(m)` directly in both branches. The foreground fallback then calls `Util.startForegroundService`.

Key release is where the most care is needed. The public `OfflineLicenseHelper` gives me `newWidevineInstance`, taking the licence URL, a `DefaultHttpDataSource.Factory` whose user agent I set through `setUserAgent`, and a `DrmSessionEventListener.EventDispatcher`. It also gives me `releaseLicense(keysetId)` and `release()`. The manual `synchronized` block and explicit null check existed only to drive the internal method. `releaseLicense` is expected to do its own coordination, and `keysetId` is already annotated non-null. `release()` in the `finally` block replaces quitting the internal thread directly, so cleanup still happens whether or not the release throws.

Some loose ends remain. The variable returned by `DownloadSetup.getDatabaseProvider` now has to carry a public type. The only one that fits its use as the third argument to `forMediaItem` is `RenderersFactory`. The method name suggests otherwise, so that setup class probably needs a look. The same kind of renaming also has to happen in the other classes that use these types: the download coordinator that walks mapped track info, the DASH player's licence-duration query, and the Kotlin player wrapper. Otherwise the project will not compile against a consistent set of types.

For tests, I want several things pinned down. Reloading an index with stored downloads should populate the tracker map keyed by request URI. Starting a download for a URI whose existing entry is not in state 4 should remove that entry by its request id first. An entry in state 4 should be left alone. The built item should carry the media id, the URI and a Widevine DRM configuration with the expected licence URI, including a null licence URI when the codec field is null. `restoreDrmKeys` should always release the helper, even when `releaseLicense` throws.